The stop tests for the museum-en sample tour each repeat the same startup steps: boot the app, start the tour from the languages screen, capture the menu, and launch the started activity. Move these steps into a shared started-tour base so the tests only cover stop behaviour. The web stops test needs to follow that shared setup.

Right now StopTest does its own setup. It saves the server URIs, builds LanguagesActivity, calls TourPresenter.startTourDirectly, waits for the MenuActivity intent, and stores that intent's activity in a `menu` field. Its `open` and `start` helpers launch stops from that menu. I'm pulling the tour startup into a parent StartedTourTest. StopTest then just calls startTourFromLanguages("museum-en") and keeps the returned screen in a field named `from`. I chose that name because the screen that opens the stops is no longer tied to the menu. As a result, the `menu` field disappears.

WebStopsTest is one of the callers of `menu`. Its browser check calls StopLauncher.openStop directly and then reads the next started intent, instead of going through `open`. That is because the browser intent resolves outside the app. So that test has to switch to `from` in both places. The assertions stay the same: ACTION_VIEW, and the about.html URL on the default port. The URL only still matches if the inherited setup keeps swapping the sample's default-port server the same way, which I still need to confirm in StartedTourTest.